Device scanning does not reliably stop. When the manager is cleaned up, discovery is left running. When discovery is cancelled while the interleaving scan thread is between steps, that thread can still start a classic or LE scan after the cancel, and a pending classic resume can survive. The radio then keeps scanning after the app asked it to stop, which wastes battery and confuses later callers. Separately, when a known device changes type and is disconnected, the automatic reconnect uses the newly detected type instead of the connection settings the caller originally asked for. Both should behave as callers expect.

Right now cleanup only unregisters the state receiver when Bluetooth is supported; it never stops discovery, so any running scan or interleave thread outlives the manager. In cancelDeviceDiscovery the scan thread is stopped with terminate, which only clears the loop flag, followed by a join that waits at most 200 ms and does not fail if the thread is still alive. The comments already admit the thread's next check can be up to 100 ms away or come after a BT-stop wait of about 1 s. So the thread can pass its running check, the canceller can time out on join and run its flag-gated cancels, and then the thread calls startBtDeviceDiscovery(true) or startLeDeviceDiscovery against a manager that believes scanning is off. On top of that, running is a plain boolean written from another thread, so the loop is not even guaranteed to see the cleared value.

I don't want to fix this with a longer join: it would block the caller for up to a second or more and still give no guarantee. Interrupting the thread doesn't help either, since the problem is the window between the check and the start call. Instead I make running volatile and put the flag clear and the scan starts under the same monitor, the manager instance. Inside the lock the thread rechecks running right before starting. Either terminate wins and the thread never starts, or the start wins and completes before terminate returns, so the cancels that follow see its flags. The join stays outside the lock, so the caller never waits for the thread while holding the monitor the thread needs.

That second case depends on the start leaving a flag the cancel path checks. For LE, the comment says startLeDeviceDiscovery sets bleScanning even when the call throws. For classic, btDiscovering comes from the broadcast and probably lags behind the start, while startBtDeviceDiscovery(true) probably sets resumeDiscovery. So the classic cancel must also run when resumeDiscovery is set, which also clears a pending resume. cleanup then calls cancelDeviceDiscovery first. I still need to confirm that it behaves harmlessly when Bluetooth is unsupported and no thread exists, because it runs regardless of isBtSupported.

In onBtDeviceUpdated, the reconnect after close creates a fresh connection, and passing newType throws away what the caller originally requested. Reading conn.getSettings() after close and passing that to startOpen keeps the original request. I need to check that the startOpen overload taking settings exists and keeps autoConnect set, and that getSettings is still valid after close removes the connection from the map.

Tests should cancel while the interleave thread is about to start each phase and assert that no scan is active and resumeDiscovery is cleared afterward. They should check that cleanup stops an active interleaved scan. They should also check that a disconnected device whose type changes is reopened with its previous settings, not the new type.